Argument checks across the SDK call an opaque helper, q.a from org.a.a.a, which gives no hint of what it verifies. The guards in VideoErrorCode and its sibling classes should use the standard commons-lang validation calls, so readers can see plainly what is checked.

In VideoErrorCode, the constructor and fromValue each call q.a on the string with an Object cast before doing anything else. From the cast and the way it is used, this is probably a null check. The name tells a reader nothing, though. Elsewhere the same helper appears twice in a row on one String, as in DateParser and VastParser, which suggests one overload checks for null and another checks for empty. I am replacing the import with org.apache.commons.lang.Validate and the call with Validate.notNull, keeping the Object cast so the same overload is picked.

The rest of the codebase has to move in step. That includes the enums, the data holders, the parsers and the clients. In each, a plain cast call becomes notNull. Where a String is passed uncast, the call becomes notEmpty, and collections and arrays become notNull. commons-lang still needs to be confirmed as a dependency. A test should pin down that fromValue(null) throws, and that unmatched text still returns UNCLASSIFIED.